When the -java output is compiled and built, every primitive comes out marked as validly placed, even when its EDIF has no RLOCs at all. Generated Java should keep primitives placed only when the EDIF places them and leave unplaced ones unplaced, so that placement survives the round trip.

At present, implementSim writes the implement call, then the setAll call from parsePlace, and then a hasValidRloc(true) call whenever getLocstr() is non-null. The comment already says a null location string reaches the child as the text "null". The guard looks at the location string, which is the wrong thing. It has nothing to do with whether this Sim carries an RLOC. So a netlist without RLOCs probably still gets hasValidRloc(true) for each primitive whenever a locstr is set.

My fix is to stop guessing from locstr. I will always emit hasValidRloc with the Sim's own hasValidRloc() value, so the output says true or false exactly as the EDIF gave it. I prefer this to tightening the null check because it also writes an explicit false and does not depend on what implement sets by default. The test should build two designs. One is counter4, whose primitives keep their RLOC and HU_SET. The other is an EDIF with no RLOCs, and every element of that build should report hasValidRloc() false.